Two preferences that are meant to survive a restart have no persistence test. The first is the live-update notification mode. The second is the list of channel offers heard from mesh beacons. Both are written to the UI preferences store, but nothing checks that a value written through one of them can be read back, or that the two share that store without getting in each other's way. I want an instrumented test in the prefs test class that covers both. It should confirm that a tracked-node mode reads back unchanged, and that a saved beacon offer comes back with its message and hop count.

PrefsTest already builds real stores through CorePrefsAndroidModule and checks radio and UI prefs end to end, waiting on flows with withTimeout. LiveUpdatePrefsImpl and MeshBeaconPrefsImpl are new and both sit on the UI data store. LiveUpdatePrefsImpl takes an ApplicationCoroutineScope, not dispatchers, and it uses the DataStorePrefs constructor that accepts a scope. So the test has to wrap a CoroutineScope(Dispatchers.IO) with asApplicationCoroutineScope. MeshBeaconPrefsImpl still takes dispatchers, so both constructor forms are exercised against one store.

Writes go through put in a background scope, and setters return at once. The mode flow starts as Off through stateIn. I therefore wait for the first value that is not Off and compare it with TrackNode(7), not reading value right away. That also checks the "track:<n>" encoding, since decode maps any bad or unknown string back to Off.

For beacons, I add an offer through a MeshBeaconRepository. Then I build a second repository over the same prefs and wait for its offers to be non-empty. That mimics a restart. The repository's init collects savedOffers and only fills an empty list, so the second instance must get its offer from the saved strings. This exercises encode and decode through the "id|snr|hops|base64" form. Checking the message proves the beacon proto survived base64. Checking hopsAway equal to 2 proves the third field is parsed in the right spot.

A test on one shared store also catches key clashes between the two prefs. The scope is never cancelled, which is acceptable for a short instrumented test. All three assertions sit inside one 30-second timeout, like the existing tests. I need new imports for CoroutineScope, the impls, LiveUpdateMode, MeshBeaconOffer, MeshBeaconRepository and MeshBeacon.